On the profile editing screen (NewMyInfo), a user who is not logged in can still type a new nickname and try to save it. They can tap the save button, or leave the name field and confirm the "是否保存昵称？" prompt. Neither path reliably leads anywhere useful today. The nickname cannot be saved without an account, so the user should be sent to the password login screen by both paths. The screen should not fail quietly or break. This matters because a logged-out visitor should always have a clear way to sign in.

NewMyInfo offers two ways to save a nickname. One is the explicit saveNickName button. The other is a focus-loss handler on the userName field, which asks "是否保存昵称？" in an AlertDialog before saving. Both probably build a request from the stored session, such as userId and identity. When Accounts.loggedOut() has cleared that session, the request probably goes out with nothing to identify the user, or the reply is not handled, so nothing leads to login. I still need to check exactly what each path does with a missing session before I change it. Other screens already send a logged-out user to PassLoginActivity, for example after the dialog's positive button in my_fragment. I want the same destination here rather than a toast, so the user can actually recover.

Both entry points need the same treatment. Fixing only the button would leave the focus-loss dialog as a second broken route. The check could happen before the request or when the server's reply comes back. Either way, the visible outcome is the same started activity. The change may reach shared request or session code, so other screens that rely on it need a look too.

The test should pin down both routes in a single logged-out activity. After the button click, the work is probably asynchronous, so it waits with Idle.until on peekNextStartedActivity before asserting PassLoginActivity. getNextStartedActivity consumes that intent, which keeps the second check independent. For the dialog route it calls requestFocus and then clearFocus so the focus listener really fires. It takes the latest AlertDialog, asserts the exact "是否保存昵称？" message, clicks BUTTON_POSITIVE, waits again, and expects PassLoginActivity a second time.